The store test for item prices only ever sees weapon 4 refused for lack of coins, so a successful weapon purchase is never checked. It also spends its second half on a repeated "too poor" tap. The test should show every item being bought, with its price taken from the coins and the item granted, ending with an empty purse. That way a broken weapon sale cannot go unnoticed.

Today the test starts with 250 coins, FIVE_LIFE at -3 and WUDI at 0, and checks that the negative lives read "0". Tapping item 2 (weapon 4, 300 coins) only shows the shortfall: a panel appears, BULLET_TYPE stays 1 and sprite 4 in LoadingStage.scene stays hidden. Then lives take the coins from 250 to 50 and set FIVE_LIFE to 5. The shield takes them to 0 and sets WUDI to 1. A second shield tap confirms that COIN_NUM stays 0 and WUDI stays 1. So the refusal path is covered twice, and the path where weapon 4 is actually bought is never covered.

I will start the purse at 550 so that each purchase goes through in turn. Weapon 4 leaves 250 and sets BULLET_TYPE to 4. Lives leave 50 and show "5". The shield leaves 0 with WUDI at 1. The existing coin figures stay unchanged after the first purchase. I will drop the trailing zero-coin shield tap and the panel and sprite checks, rename the test to match, and remove the assertFalse import, which is no longer used. I keep the "negative lives show as 0" check, because it still holds with -3. I still need to check whether the short-coins refusal is tested anywhere else before I remove it here.